The forgot-password error handling is hard to read because its local variables have meaningless names: aBoolean, string and string2, context2. Readers cannot tell that the flag distinguishes a server error from a lost connection. The names should say what each value means, and behaviour must stay exactly the same: the same messages shown in the same cases.

In ErrorObserver, the observer first calls ForgotPasswordFragment.showIdleState to unlock the form. It then casts the emitted value to Boolean and does nothing if the value is null. If the value is true, it shows R.string.server_error through u.a. If it is false, it shows R.string.network_connection_lost. The logic is fine. The problem is naming. aBoolean hides what true means, and the else branch carries duplicate names with numeric suffixes even though each branch is its own scope.

I'll rename the flag to isServerError, which matches the true branch's server_error message. I'll reuse context and message in both branches, since the blocks don't overlap. I'm not merging the branches into a single string choice. Keeping the structure leaves the null check and the non-null assertion labels exactly as they are. The related files get the same cleanup, such as $this becoming fragment and the suffixed names in EmailTextWatcher. A test should confirm that true shows the server message, false shows the connection message, null shows nothing, and the form is unlocked in every case.